The timeline view holders still carry magic values. In the ads holder, the pager's idle check compares against a bare 0, and the ad-type branches match raw "ads.app" and "ads.document" strings. These should use named values so a reader does not need a comment to decode them, and so type names cannot drift from where ad types are defined. Behaviour must stay exactly the same.

In onPageScrollStateChanged the holder turns swipe-to-refresh off whenever the state is not 0, and a comment explains that 0 means idle. ViewPager already exposes SCROLL_STATE_IDLE for this, so comparing against that constant makes the comment's first sentence redundant. I keep only the part about why refresh is disabled during a drag. The click-URL logic compares mAdvertisement.type against string literals, sending app ads to googlePlay and document ads to fileurl when it is non-empty. I want those literals to be constants on Advertisement, TYPE_APP and TYPE_DOCUMENT. If those constants do not exist yet, I add them to that class with the same values, and I should check other places that compare ad types so they use them too.

This is a cleanup pass alongside similar tidying in other holders, such as dropping a redundant cast and an explicit Action1 lambda type in TimelineLoginViewHolder. The conditions have to stay identical, including the order of the type check and the empty check on fileurl. A test should pin down that app, document-with-fileurl, document-without-fileurl and other types each resolve to the same URL as before.